Stream cleanup is written out by hand in several places. In UpdateManager's download finally block, and in several places in FileHelper, there is a null check plus a try/catch around close(). This is noisy and easy to get wrong. Every stream should close the same way, quietly, from one shared helper.

In UpdateManager's download thread, the finally block closes fos and is. Each one gets its own null check and its own try/catch that prints the IOException, and then conn.disconnect() runs. FileHelper has the same pattern in a number of finally blocks: the in stream, the fos stream, and the fosfrom/fosto pair. The behaviour is fine, but the code is repeated. I'll add one static close(Closeable) to FileHelper that does the null check, calls close, and prints any IOException. Then I'll replace every hand-written block with a call to it.

FileHelper already serves as a shared utility, and UpdateManager only needs one import, so I'd rather put it there than create a new class. Taking Closeable covers both the input and the output streams.

Behaviour has to stay the same. A null stream is skipped. A failing close is printed and swallowed, so the second stream still gets closed and conn.disconnect() still runs. A test should check that close(null) does nothing and that a Closeable whose close throws does not let the exception escape.